The data class that carries every journal entry, along with its nested event kinds, payloads and info records, is called `State`. The name does not say what the type is: it reads like UI or controller state, and at call sites such as the on-device analyzer's face-detection and video-info tracking it is hard to tell that an event is being recorded. The type and its nested members should get a name that plainly means "a logged event", used the same way across the SDK. What is logged and how it is serialized must not change.

In the analyzer, every tracking call goes through `State`. Face detection builds a `State.EventData.FaceDetectionInfo` and tracks `State.Event.FACE_DETECTED`. The private `imageInfo` helper returns a `State.EventData.ImageInfo?`. Video frame extraction builds `State.EventData.VideoInfo` for `VIDEO_INFO`, and document photos log `DOCUMENT_PHOTO_INFO`. `logAnalysisStarted` and `logAnalysisResult` pick between `HYBRID_ANALYSIS_STARTED`, `ANALYSIS_STARTED` and `ANALYSIS_RESULT`. Nothing in this file is about state. These are journal records, so the name misleads anyone reading the code.

The fix is to rename the type to `LogEvent` and update every reference. The nested structure stays exactly as it is: `Event`, `EventData` with its `FaceDetectionInfo`, `ImageInfo` and `VideoInfo`, `EventType`, `Payload`, `Type`, `Info` and `UserAuthMetadata`. Only the outer name changes. In this file that means the `FaceDetectionInfo` construction, the return type and constructor call in `imageInfo`, the `VideoInfo` construction, and the five `EventTracker.track` calls. The arguments, the conditions such as the `mlDetections` choice, and the surrounding logic remain as they are.

I did consider a `typealias State = LogEvent` so call sites could move over gradually. I'm not doing that. The type is internal, so every user is inside the module and can be updated in one go. A leftover alias would also keep the ambiguous name valid in new code, which defeats the purpose. A clean rename lets the compiler find every missed reference.

The rename spreads well beyond this file. The liveness controller builds `Payload.Camera`, `Resolution`, `FloatPair` and `SdkInfo` for session and action events. The API client factory logs its pinning status. `StatusCodeTracker` posts `STATUS_CODES`. `EventLogger` holds the queue, declares `postState`, `track`, `logError` and `sendEvent`, and maps `Type.LOG` and `Type.CLOSURE` to filters. All of these switch to the new name. I'm keeping the `stateQueue` field name as it is, which limits this work to the type rename. Any explicit imports of `State` also need to change, and other untouched call sites still need a sweep.

The main risk is persistence. `EventLogger` restores saved entries by decrypting them and parsing them with Gson into the class. Gson normally maps by field names, not by the class name, so entries written before the rename should probably still parse. That assumption still needs a look: any custom type adapters or registered serializers keyed on the old class need updating. If the build shrinks or renames code, the keep rules naming the old class need updating too, or serialized field names could drift. The `Type.value` and `EventType.key` strings that end up on the wire must stay the same.

Tests should pin down three things. First, a payload such as `FaceDetectionInfo`, `VideoInfo` or the analysis-result data serializes to the same JSON as before, with the same type string. Second, a previously stored encrypted entry still restores and gets its timestamp offset applied. Third, `postState` still routes `LOG` and `CLOSURE` types to the right filters. Apart from that, the project compiling with no remaining references to the old name is the main check.